The spec-selection dialogs, the change-order one among them, use throwaway local names that make the code hard to follow. The constructor parameter is called specBeanList even though it holds detail goods beans. Row views are called inflater1 and inflater2, which reads like the LayoutInflater itself. Count values are strins2 and nums2. Please rename these so each name says what it holds, and keep naming consistent with the sibling dialogs. Behaviour must stay exactly the same: same rows, same counts, same items returned. The point is only to make the dialogs easier to read and maintain.

In SelectModelForChangeOrderDialog the constructor takes a list of GoodsDetailWithPriceApi DetailGoodsBean under the parameter name specBeanList and stores it in detailGoodsList. That mismatch suggests the wrong bean type to anyone reading the call site. When the rows are built, each inflated row view is held in a local named inflater1. Since a LayoutInflater named inflater sits right beside it, that looks like a second inflater, not a view. The confirm handler reads rows back by index into inflater2. It pulls the text into strins2 and parses it into nums2. None of these names says what it is.

I'll name the constructor parameter detailGoodsList to match the field. The assignment then becomes this.detailGoodsList = detailGoodsList, the same form SelectModel2Dialog is moving to. The row view becomes rowView in both the build loop and the confirm loop. The EditText local drops its stray "2" and becomes et_input_count_select_model, the same as the view id. The trimmed text becomes countText and the parsed value becomes nums. I'm choosing plain renames and not pulling the row lookup into a shared helper. The sibling dialogs (V3, V4, SelectModel2Dialog) differ in how they map rows back: V4 skips specs with no row by using a separate row counter. A helper would blur that difference, and this task is meant to change nothing in how the dialogs behave. Using the same names across the dialogs keeps them easy to compare.

The behaviour has to stay exactly as it is. Row i of lltModelContainer1 still belongs to entry i of detailGoodsList. Blank and zero counts are still skipped. Any other text still goes through Integer.parseInt, so non-numeric input fails the same way as before. setNums still writes onto the caller's own bean before it is added to beanList. The existing comments describe those rules, and I'll keep them as they are.

Nothing outside the file should need to change, since parameter names are not part of Java call sites. It's still worth checking that the other dialogs get the same renames so the naming stays consistent. A test should open the dialog with a few detail beans and fill in some counts, leaving some blank or zero. It should confirm that only the filled entries come back, in list order, and that the caller's beans now carry those counts. That pins down that the renaming changed nothing.